On the edit profile screen, when several pictures are picked for the photo wall in one go and one of them is then deleted, the server can drop a different picture than the one the user removed. The uploads do not come back in the order they were picked, so the server's list and the wall's cells disagree. Deleting a picture from the wall should always remove exactly that picture from the user's photo_pics and leave the others alone. This matters because users lose the wrong photos. It needs a test that checks the server's stored pictures byte for byte.

Today the delete handler in EditInfoActivity finds the server entry to remove with photoItems.indexOf(phInfo). The comment next to it admits this only works while photoItems and photo_pics keep the same order. Pictures that came from the server do lead both lists in the same order. Pictures sent from this screen do not: several uploads start together, and photo_pics grows in whatever order they finish. The wall's first picture can then sit at a different place in photo_pics, and removePhotoAt deletes its neighbour. The item's file field does not help either, because it holds the local path.

The fix is to look up a freshly uploaded picture by the name it was uploaded under. I would store that name on the item's file field, set after uploadPhoto, where uploadName is probably filled in. On delete, when file is set, I would search photo_pics for "/" plus ossCache.upload_file_aliyun_filedir plus that name. Items from the server keep the index lookup, since their order already matches. I considered keeping photoItems in step with the upload order instead, but that would reshuffle the wall under the user. Matching by name also avoids the ordering the comment itself warns about.

One edge case needs care. The name only fits if the server stores paths in exactly that prefix-plus-name form. If it does not, indexOf returns -1 and removePhotoAt gets a bad index. The test will catch that, because the count of photo_pics would never fall to two.

The test class needs a case that picks three pictures at once (blue, green, red), waits until photo_pics holds three entries, and taps iv_delete on the wall's first cell. It then waits for two entries. Checking the count alone is not enough, because the old bug also leaves two. So it must download what the server still holds and compare the bytes to the second and third picks. The existing three-picture test already fetches each stored path through ApiUrls.imageUrl and collects the bytes as strings. I will pull that into a helper, held(self), and use it in both tests.

The delete tap also needs the RecyclerView measured and laid out, otherwise getChildAt(0) returns nothing. pickForWall already does that with a fixed 480 by 800 layout. I will move that setup into a wall(edit) helper and call it from pickForWall and from the new test. Laying the view out again before the delete also makes sure the cells reflect the three picked pictures. The old test keeps checking that three pictures are saved and that they match the three picks.